Screen reader users cannot favourite or unfavourite a player from the profile tile. The tile exposes only a single button with a content description, so the favourite toggle is hidden from TalkBack. They need a way to add or remove a favourite that names the player and reflects the current state.

In ProfileTile, the tile modifier calls clearAndSetSemantics, which sets role to Button and a contentDescription. Clearing wipes out the semantics of every child, so the favourite control inside the tile, probably an icon button wired to onFavouriteToggle, never reaches accessibility services. Removing clearAndSetSemantics would bring the child back, but it would also break the tile into several focus stops and lose the merged description. Instead I keep the single focusable node and add a custom accessibility action inside the same semantics block. That gives TalkBack an actions-menu entry without changing focus order.

The label depends on isSelected. It reads "Remove $playerName from favourites" when the player is selected and "Add $playerName to favourites" otherwise, so the user knows what will happen. The action calls onFavouriteToggle and returns true. A semantics test should check that the node has one custom action with the right label for each isSelected value, and that performing it calls the callback.